The profile filters fragment's members injector is declared against the types `a.b_2` and `javax.a.a_2`. These names are unclear, and they do not match the Dagger and javax.inject API that the rest of the app's injectors are moving to. As a result, this injector does not fit the standard injection contract: components that expect a `dagger.MembersInjector` built from `javax.inject.Provider` instances cannot use it. It should be expressed in those standard types, so the fragment's twelve dependencies are injected the same way as in other screens. Field wiring, argument order and injection behaviour should stay as they are.

Today `ProfileFiltersFragment_MembersInjector` implements `a.b_2`. It holds twelve provider fields, each typed as `javax.a.a_2<T>`, and those providers cover `UserDisplayHelper`, `UserRepositoryFacade`, `FilterPreferences`, `ImageLoader`, `ConnectivityChecker`, `RequestSender`, `AccountManager`, `SafeEventBus`, `FilterTracker`, `UserApi`, `ProfileFilterApi` and `ConfigStrings`. The constructor asserts each provider is non-null and stores it. The static `create` factory takes the same twelve arguments in the same order and returns a `b_2<ProfileFiltersFragment>`. The names `a.b_2` and `javax.a.a_2` are unclear. In other injectors in the project, the same roles are filled by `dagger.MembersInjector` and `javax.inject.Provider`. So the problem here is a type mismatch, not a logic fault: code written against the standard Dagger contract cannot use this injector.

My plan is to change the types only. I will import `dagger.MembersInjector` in place of `a.b_2`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument as now, and `create` returns `MembersInjector<ProfileFiltersFragment>`. `ProfileImageActivity_MembersInjector` gets the same treatment in the same style, so the two stay consistent. I will write the provider type fully qualified, as `javax.inject.Provider`, and not add an import. That way each line maps one to one onto what is there now, and the long signatures stay easy to compare.

I am deliberately leaving the field names alone. Several of them don't describe what they hold: `apiProvider` supplies a `UserDisplayHelper`, `analyticsProvider` supplies a `UserApi`, and `networkProvider` supplies a `ProfileFilterApi`. Renaming them is tempting, but that is a separate change. Mixing it in would make a type migration harder to check.

The risky spot is argument order. Several providers differ only by type parameter, and the doc comment on `create` already warns that swapping two of the same type would compile and inject the wrong objects. So I have to keep the constructor and `create` parameter lists in exactly the current order, and the `new ProfileFiltersFragment_MembersInjector(...)` call inside `create` must stay untouched. The asserts stay as they are. As their comment says, they only fire when the JVM runs with assertions enabled. Otherwise a null provider is stored and fails later at `get()` in `injectFragment`. This change does not alter that behaviour.

The class header ends up implementing raw `MembersInjector`, while `create` returns the parameterized `MembersInjector<ProfileFiltersFragment>`. That compiles with an unchecked conversion. Whether `injectMembers` and `injectFragment` line up with the raw interface's method signature still needs a look in the unseen body. If they don't, the class won't satisfy the interface. Other files must change too. The component or module that calls `create` probably passes providers of the old type and must now hand in `javax.inject.Provider` instances. The project also needs `dagger` and `javax.inject` on the classpath, which the other injectors already rely on.

A test should build the injector through `create` with twelve stub `javax.inject.Provider` instances that each return a distinct object. It should run it on a `ProfileFiltersFragment` and check that each field receives the object from the provider meant for it. That pins down the parameter order. The test should also confirm that each provider's `get()` is called exactly once per injection, matching the class comment. Separately, it should check that the returned value is usable anywhere a `MembersInjector<ProfileFiltersFragment>` is expected.